The news stand activities should take their dependencies from Hilt's graph instead of wiring them by hand. NewsStandActivity now extends NewsStandBaseActivity, which carries no binding type. It should become a Hilt entry point on the shared BaseActivity and be typed by its NewsStandBinding, matching the ad activity.

NewsStandActivity extends NewsStandBaseActivity with the activity_newsstand layout. It hosts the today's paper fragment and forwards reader analytics to a NewsStandViewModel obtained through viewModels. For Hilt to inject into it, and probably to supply that view model, the activity has to be an Android entry point. I am following the same pattern I am applying to NewsStandAdActivity: annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_NewsStandActivity, passing NewsStandBinding as the type argument and keeping the layout argument. I use the long form of the annotation rather than the Gradle plugin's short form, because BaseActivity appears to take a binding type parameter, so the generated base class must carry it.

NewsStandBaseActivity probably holds shared setup. I still need to check whether it is still used and whether anything it did has to move into BaseActivity. A test should show that the activity launches under Hilt and that its view model and the analytics forwarding still work.